The chat room screens and the contact adapter declare several local variables that are never read. Examples are the unboxed map values in the unread-message loops and a pharmacy URL string that is built and then ignored. This clutters the code and draws lint warnings. Remove these dead locals without changing any behaviour.

In NewRcsttChatRoomActivity, two loops over the unread-message map do the same useless thing. Both the one that marks entries read in the list and the one that builds the comma-separated id string cast `entry.getValue()` to an int `val` that nothing reads. The menu-key handler also builds `centerURL` from `UrlManager.BASEURL` plus "otcs", then never uses it, because the otc branch below goes its own way. The sibling ChatRoomActivity and ContactAdapter have the same pattern, so I clean them in the same pass.

The one thing to check is whether any removed expression has a side effect. String concatenation has none. The `(int)` cast on the value would throw if the map ever held null or a non-Integer. Dropping it only removes a possible failure, so it is not a behaviour I want to keep. No callers are affected. A quick check that the chat screen still marks messages read and sends the same id string is enough.